When a user taps a campaign banner, the app reports that action to the server. The report call site in the banner factory still expects a URL string from `RequestFactory.reportUserAction`. The request factory now returns request objects, so this code no longer fits. The banner tap should keep being reported as before.

In the banner's click handling, the code works out the user id, or 0 when nobody is signed in, and builds an action type from "270" plus the campaign's cid. It then asks `RequestFactory.reportUserAction` for the report and hands the result to `HttpRequestUtil.load`. Right now it stores that result in a `String`. The request layer is probably moving to unsent `HttpRequest` objects that callers pass to `HttpRequestUtil.load`, as `PhotoUploader` already does, so a `String` variable no longer matches what `reportUserAction` returns.

The smallest fix is to type the local as `com.sysadex.sevennujoom.android.http.HttpRequest` and add that import. I won't build the URL by hand here, because the factory should stay the single place that knows the report's form. I'll keep the old name `reqUrl`, although it is now a bit misleading. Other callers of `reportUserAction` likely need the same adjustment, and that still needs a look. A test should check that tapping a banner still sends one report carrying the campaign URL, the "270"-prefixed action type and the uid, with 0 when no one is signed in.